The component model base class does not compile because it declares `gone()` twice with the same parameters, one returning the model for chaining and one returning nothing. Callers need a single `gone()` that hides the component, shows the change, and still allows chaining.

Right now `BaseComponentModel` has two `gone()` functions. One is the fluent form, `toggleGone(true)`, returning `M` like `show()`. The other, lower down near `markIdle()`, sets `isVisible = false` and calls `markDirty()`, returning Unit. Kotlin cannot overload on return type alone, so these clash. I keep the fluent version because it matches `show()` and allows chaining. Dropping it would break that pattern for callers that chain.

I delete the Unit version and move its fuller doc comment, "takes no room and shows the change", onto the remaining function. That comment is only true if `toggleGone` also marks the model dirty, so I still need to check that it does. Callers of the Unit form only lose the Unit return type, so they should still compile. A test should hide a component with `gone()` and then check three things: it is no longer visible, it is marked dirty, and the call returns the same model instance.